The speaker DAO method that adds a speaker to the user's contacts is named addSpeakerToMySchedule. Its own comment has to warn that the name is misleading. Callers such as the speaker list's checkbox handler read as if they touch the schedule. The method should be named for what it does, with no change in behaviour.

Right now addSpeakerToMySchedule calls addRelation on RELATION with "speaker_id" and the model's user and speaker ids. It then records an "insert" operation through insertOperation. By its own doc comment, this is the contacts relation that the list's checkbox keeps, not the schedule. The name is the only problem, and the comment exists just to warn readers about it. I'll rename the method to addSpeakerToMyContacts and trim the comment to state what it does. I'll keep the body exactly as it is.

The caller I know about is in SpeakerListAdapter. It already shows the "added_to_mycontact" toast and then calls the DAO, so it just takes the new name. Other callers of the old name, or a matching remove method, still need a search. A compile check will catch any I miss. Because behaviour does not change, a test only needs to confirm that the same relation row and "insert" operation are written for the given user and speaker ids.